The Collections screen content still types its navigation controller as the unclear `k7.b0_2`. When no default factory is present, it also falls back to the opaque `l4.a_2.q` for view-model creation extras. That makes the code hard to read and out of step with the other navigation routes. Use the real AndroidX navigation controller type and the empty creation-extras constant, and keep behaviour unchanged.

In `CollectionsScreenContent`, the navigation controller appears in two places: the kind-1 live TV method parameter, and the cast `target as k7.b0_2` inside the remembered open action. Both use a name whose meaning is unclear. The LiveTvViewModel lookup also passes `l4.a_2.q` as extras when the `storeOwner` is not a `HasDefaultViewModelProviderFactory`, and the comment there repeats that opaque name. Other route classes, such as `DetailsScreenRoute`, `KidsNavGraphBuilder` and `NavigationAction`, are moving to `androidx.navigation.NavHostController` and `CreationExtras.Empty` at the same time. This file has to match them, or the cast and the parameter types stop lining up with the lambdas that call it.

I will swap the parameter type and the cast to `NavHostController`, and replace the fallback extras and its comment with `androidx.lifecycle.viewmodel.CreationExtras.Empty`. I am not adding wrappers or aliases, because a rename with no runtime effect keeps the remember logic exactly as it is. That logic compares `onOpen` with `changed` and the controller with `changedInstance`. The cast carries the same risk as before: anything passing a controller that is not a `NavHostController` into `target` would fail. Callers in files I have not reviewed still need a look. A test should open the live TV destination through a real NavHostController, confirm the open action fires and navigates, and check that the view model still resolves for an owner without a default factory.